In DeleteShareTransaction's token2str, the local variable that holds the token name is called mToken. The m prefix normally marks a member field, so it misleads readers. Rename it so the method reads clearly. Its output must not change.

Right now token2str switches on the token. For TOKEN_DELETE_SHARE_SSF it puts "TOKEN_DELETE_SHARE_SSF" into a local named mToken. For any other value it puts "TOKEN_UNKNOWN (" + token + ")" there, then returns it. The logic is fine. The trouble is the name: the m prefix says member field, but this is a method-local, so anyone skimming might think the method writes to object state. I'll call it tokenName, which says what it holds. It appears at four spots: the declaration, both switch arms and the return, and all four change together.

I'll leave everything else alone: the switch, the strings, and the mixed tab/space indentation on the break lines. That keeps the change to a pure rename. I could return straight from each case and drop the variable, but that changes the method's shape for no real gain. Since the variable is local, no callers are affected. Any test should just confirm the output is the same: the known constant maps to its name, and an unknown value like 5 gives "TOKEN_UNKNOWN (5)", as the doc comment says.